The data-binding classes override onFieldChange and setVariable with parameters named i, obj and i2, which say nothing about their meaning. Readers have to check the comments to work out which value is which. The parameters should have descriptive names, with behaviour left exactly as it is.

In PaymentFragmentBindingImpl, onFieldChange takes (int i, Object obj, int i2). The first int picks the local field: 0 is the view model and 1 is its loadingState, and any other id returns false. The object is cast to ChequeBookListViewModel or MutableLiveData. The second int must be 0 for anything to be marked dirty. The comment above the method already says this, but the names do not. I'll rename the parameters to localFieldId, object and fieldId and update every use in the body. The branches, casts, synchronized blocks and return values stay as they are.

I'm applying the same renaming in the sibling bindings: RequestFragmentBindingImpl, MainScreenBinding, LoanFormBindingImpl, ChequeListBindingImpl and LoanFormBinding2. Their setVariable overrides get variableId and variable. The private onChange helpers keep their current parameter names. Nothing here changes logic, so the existing behaviour, true only for known local ids with fieldId 0, should still hold after a compile check.